The image grabber can fail or leak resources when fetching thumbnails. Downloading an image over http or https can throw instead of producing a bitmap once the download fills the fixed download buffer, which is made more likely when the network delivers the data in small pieces. If something goes wrong partway through, the input stream is never closed. The album thumbnail lookups for videos and images also leave their media-store cursors open whenever an error happens. Downloads should stay within the buffer and stop cleanly when it is full, and every cursor and stream should be closed on every path.

Two separate problems sit in the same method. For album thumbnails, the code queries the media store for the first video or image in a bucket, looks up column indexes with getColumnIndexOrThrow, moves to the first row and fetches a MINI_KIND thumbnail, rotating images by their orientation. It calls cursor.close() only after all of that. If getColumnIndexOrThrow throws, or the thumbnail fetch or rotateBitmap fails, the cursor is never closed. For http and https URLs, the code opens a connection, reads the stream into tempBuffer, closes it and decodes the first offset bytes.

The download loop is the more serious problem. Every read asks for tempBuffer.length / 64 bytes starting at offset, and nothing checks how much room is left. InputStream.read rejects an offset plus length that runs past the array, so once offset gets close to the end the call throws instead of reading. Short reads make this worse, because offset no longer moves in whole chunks, and a request that crosses the end can come before the buffer is exactly full. Even if every read returned a full chunk, a body that filled the buffer exactly would make the next call start at the array's length and throw. The is.close() also sits outside any finally, so the stream stays open when that exception escapes.

I'll cap each request at Math.min(tempBuffer.length / 64, tempBuffer.length - offset). That keeps the chunk size the code uses today and never reaches past the end. When the buffer is full the requested length becomes zero, and read returns zero for a zero-length request. With the old read == -1 test the loop would then spin forever, so the break condition has to become read <= 0. A full buffer then ends the download, and the bytes held so far are handed to decodeByteArray. I'm choosing this over replacing the fixed buffer with a growing one, because the buffer and its size are shared state I don't want to redesign here. The cost is that an image larger than the buffer gets truncated instead of crashing. What the decoder makes of truncated data is a separate question, and this doesn't settle it.

For cleanup I'll wrap each cursor's use in try/finally with close() in the finally block, and do the same for the input stream around the read loop. That keeps the existing structure and local variables. The empty-album case is unchanged: moveToFirst fails, bitmap stays null, and the retry further down still applies. I should check separately whether the connection itself is ever disconnected, and whether query can return null here. The code dereferences the cursor directly today, and I'm not changing that.

The test needs a real HTTP source that delivers its body in pieces, because a single-shot stream would hide the short-read behaviour. A small local server helper in the test host can answer every request with a fixed body. It sends the first 1000 bytes, pauses, then sends the rest, so reads return less than they ask for.

A test should pin down that an image body served this way decodes into a bitmap, which proves offset accounting across short reads works. A second case should serve a body at least as large as the download buffer and check that the grab ends without an exception. Cursor closing on error paths is harder to observe, but a query stub whose cursor lacks the _ID column would probably let a test check that close() still runs.